Opening a saved entry for editing currently shows and keeps its premium-only styles (locked page colours, locked text colour and locked fonts such as Poppins) even for users who are not premium. Editing should respect the same locks as creating an entry, so a locked font falls back to Georgia instead of being carried over.

Right now, when AddDiaryActivity loads an entry for editing, it sets AppState.lockedPageUnlocked, lockedColorUnlocked and useLockedFont to true. It then replays the stored style through ThemeObserver, AddDiaryObserver, FontSelectionObserver, AlignmentObserver and DiaryInputObserver, and resets the flags afterwards. In FontSelectionObserver, the Cera Pro, Poppins and Helvetica Neu cases accept the font when either c_2.b() is true or useLockedFont is set. That lets an edit apply locked styles the user otherwise can't pick. I'll stop setting the two page and colour flags and drop useLockedFont from those three font conditions. Only c_2.b() then decides, and otherwise the existing Georgia or locked-feature fallback runs. I still set and clear useLockedFont around the replay as a marker of the edit, and I'll update the comment to say so. I'm keeping the rest of the replay as it is rather than building a separate premium-aware path, because the observers already carry the gating.

The tests have to follow. EditorTest's editFromList entry uses Poppins and asserts fontName is "Poppins". Without premium, that font now probably falls back, so I'll switch the fixture and the expected list to "Spring", which the editor presumably accepts freely. The test still pins that the stored font name, theme, alignment, heading, month and timestamp all carry into the editor. In EditorToolsTest, the stored-style check moves from locked page 26 and Poppins to page "1" and Spring. It should assert that page's colour and the Spring typeface.